Across the ticket and project UI code, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The aim is to drop the casts everywhere, with no change in behaviour, so the binding code is shorter and easier to read.

In the TicketViewHolder constructor of TicketDetailItem, fields like guideText, guideArrow, expireText, ticketCodeView, gbCodeBlock, codeContainer and expandText are each assigned through a cast such as (TextView) or (TicketGBCodeBlockView). findViewById now returns a type parameter inferred from the assignment target, so the cast adds nothing. maskView already uses the uncast form. Removing the casts keeps the same runtime check, because the implicit generic cast still fails with ClassCastException if the layout holds a different widget type. I keep the field declarations and resource ids exactly as they are.

The same cleanup belongs in the other holders and dialogs, including TicketHeaderItem, TicketSaleRefundBlock, NewbieGuideDialog and the project view holders, for consistency. Inference only works when the target type is known, so any lookup used inline without assignment probably still needs a cast or an explicit type argument. It is worth searching for those cases. No new test is needed beyond confirming it compiles and the existing screens still inflate.